The notification search screen still reports its page views through the old generic Analytics helper with a generic page-view event. The screen should be reported through the Google Analytics screen tracking used by the other screens, under a notification-specific screen identifier, so its visits show up consistently in reports.

Right now onResume in NotificationSearchActivity calls Analytics.logEvent with Analytics.EVENT_PAGE_VIEW and the simple class name. Every screen logged through that call therefore shows up as the same generic event, and this screen stays apart from the rest of the app. The other activities I am touching (identity authentication, market search, coin assets) are moving to GoogleAnalystics.sendScreen, each with its own screen constant such as KYC_DETAIL, SEARCH_MARKET and MY_ASSET. For consistency this screen should do the same. The class name stays as the last argument.

I will swap the import from Analytics to GoogleAnalystics and pass GoogleAnalystics.NOTIFICATION_SUMMARY as the screen identifier. That constant probably already exists in the helper, but it still needs a look. The unusual spelling of the class name is used elsewhere, so I will match it rather than rename it. The call stays in onResume, so it still fires on every resume. A test should check that resuming this activity sends one screen hit with NOTIFICATION_SUMMARY and the class's simple name, and that nothing goes through the old Analytics path.